The product detail screen can crash with a NullPointerException while its bindings update. This happens when a boolean LiveData, such as the "has price" or "sufficient stock" flag, has no value yet and the companion condition is true. Examples are a non-empty unit, a non-empty original price, or a verified product. Until the value arrives, the screen should treat a missing flag as false and hide the dependent views, not crash. This matters because these values often load after the screen first binds.

In the binding's executeBindings logic, three conditional expressions combine a primitive boolean with the value of a boxed Boolean. These are unitNotEmpty with hasPriceGetValue, verifiedValue with sufficientStockGetValue, and originalPriceNotEmpty with hasPriceGetValue. Each one calls booleanValue() directly on the boxed value whenever the left side is true. The outer ViewDataBinding.safeUnbox wrapped around Boolean.valueOf(...) does not protect anything, because the dereference happens first, inside the ternary. So if the LiveData has not emitted yet, the getValue result is null and the bind pass throws.

The fix is to route the inner value through ViewDataBinding.safeUnbox as well, the same way the rest of the binding code already unboxes values. safeUnbox turns a null Boolean into false. That gives the behaviour we want: no price means no unit-with-price or original-price-with-price styling, and unknown stock means no stock distribution section. I'm staying with the existing ternary-plus-safeUnbox pattern rather than adding separate null checks, so the three sites read the same as the surrounding code. The dirty flag handling stays as it is. unitWithPrice still ORs 0x2000L into dirtyFlags_1, and the other two still set their bits on dirtyFlags. Only the source of the boolean changes.

The edge case to check is the one where both the left operand is true and the LiveData value is null. Tests should bind a product with a non-empty unit and original price, and a verified product, while the hasPrice and sufficientStock values are unset. The tests should assert that binding completes and the dependent views use their false-branch state. A second check should set the values to true and confirm the dirty bits and visibilities switch.